The two-argument lambda dispatcher doesn't line up with the rest of the project. Several of its kinds call helpers, theme locals, transition types and list-state accessors under names that don't match what the project actually provides. It also carries four kinds that are plain library behaviour the build already gets from its dependencies: the node local-map setter, the coroutine-context plus step, DataStore's cancelled update and the pager saver.

I want the dispatcher to call the project's real helpers and to keep only the app's own lambdas. Any library kind should fail loudly if it is ever reached. A discussion group should be keyed by its thread.

Today the dispatcher switches on `id` and, for each kind, calls into names that probably don't resolve against the project:
- `SkeletonPlaceholderKt` and `FigmaSvgIconKt`.
- `ColorSchemeKey.privateV2$design_systems_release` for the theme colours.
- `EnterExitTransitions`, `OriginValues`, `TransitionSpec` and `SpringSpecHolder` for the navigation transitions.
- `ListHelpers.pickItem`, `EmptyPlaceholderKt`, and `getIndex`/`getOffset` on `ComposableState`.

I'll point each one at the project's own classes and keep every argument list as it is. Kinds 1 and 2 become `ComposeUiUtils.FigmaSvgIcon` with the same icon name, the 16F size and flags 54, 0. The tint becomes `iconTint` read from `ThemeLocals.localColors`, which is the same local `ThemeHolder.iconTint` uses, so the icon still follows the theme where it's placed. Kind 0 uses `AppHelpers.SkeletonPlaceholder` and kind 18 uses `ComposeHelpersKt.EmptyPlaceholder`, both with unchanged arguments.

For kinds 13 and 14, the receiver is the `AnimatedContentTransitionScope`. Kind 13 becomes `ScopeLookup.fadeIn` over the same spring (1F, 1600F). No creator tells fade-in from fade-out here, so I'm reading it as the enter fade. Kind 14 builds the same `ShapeHolder` from these pieces:
- `TransitionEffects` holding `WidthParams` with 0.7F;
- `ColorUtils.defaultValue` as the centre origin;
- the (0F, 400F) spring;

- the 119 mask.

The saver kinds (20, and the ordinal-keyed one further down) switch to `getItemIndex`/`getItemOffset`. The saved triple keeps its order, because `MappingFunction` kind 19 restores it in that order.

Kind 17 is the one real behaviour fix. It returns a discussion group's key, and it should be the thread: the `group` of the first row, which is how `CommentList` groups rows. Today it returns the row's own `key`, which probably gives each group the key of its first row rather than of the thread. I'll use `ListUtils.first(it).group`. An empty group probably throws there, and that still needs a look, but the list builder shouldn't produce empty groups.

Kinds 5, 8, 12 and 15 are library code:
- 5: Compose UI's setter that applies density, layout direction and view configuration, then walks the modifier chain on the 0x8000 flag.
- 8: the stdlib's context plus that keeps the interceptor outermost.
- 12: DataStore completing `updateData` with "DataStore scope was cancelled before updateData could complete".
- 15: the pager saver, which clamps the offset to [-0.5, 0.5].

The build already runs these from its dependencies, or fills their role elsewhere. Fixing their names in place would leave a second implementation to maintain. I'd rather move the bodies unchanged into `LambdaDispatcher2CopiesRest`, held out of the build. The dispatcher then gets a single `case 5, 8, 12, 15` arm that throws `IllegalStateException` naming the kind. Nothing should create those kinds, so a loud failure is better than silently returning `Unit`.

Other code has to move with this. Kinds 26 and 28 and the default kind restart parameterless composables that no file holds, so I'll add them:
- `LoadingIndicatorKt.LoadingIndicator`, over `LoadingIndicators.LoadingIndicator` at its default modifier;
- `LoadingPlaceholderKt.LoadingPlaceholder`, a filling `SkeletonPlaceholder(true, …)`;
- `LanguageSettingKt.LanguageSetting`, the Language string as text.

`ComposeContentLambda7` has the same drift in the job map filter. It needs `UiHelpers3.SectionWithCount` over `JobMapCategory` and `JobMapFilterSelection`, and rows typed as `JobMapFilter` whose check state comes from `selection.getSetFor(item.category)`.

Tests should pin down the following:
- Kinds 1 and 2 consume `ThemeLocals.localColors`.
- Kind 17 returns the first row's group, not its key.
- Both savers emit key, item index and item offset in that order.
- Kinds 13 and 14 keep their spring parameters, the 0.7F scale and the centre origin.
- Invoking kind 5, 8, 12 or 15 throws with the kind number in the message.